For check CCSC0612, the Cisco IOS diagnosis report should quote the matched interface line whole. Today a line like "GigabitEthernet0/0 is up, line protocol is up", where words such as "is" and "up" repeat, may not come out complete in the status text. The Cisco IOS test should lock this in.

In the Cisco IOS test, CCSC0612 is only checked for the result "T", which comes from show access-lists and show ip interface. Nothing checks the evidence text in its status. The interface line "GigabitEthernet0/0 is up, line protocol is up" uses "is" and "up" more than once. So a search that matches or cuts on repeated tokens could plausibly give back a partial line or stop at the wrong spot. I still need to look at how the matched text is built to confirm that. Alongside this, other tests cover set-form Juniper lines without ";", an idle value in another vendor's file, an NA result for Alteon and a score that sums correctly. That suggests the matching was reworked in general.

To pin down the behaviour, I want the test to assert on report.status("CCSC0612"), not just on the result letter. I'll use assertTrue with endsWith on the full interface line followed by "Inbound  access list is 150", which keeps the double space. Using endsWith keeps the test independent of whatever prefix the status carries. This needs a new static import of assertTrue.